The in-app update listener talks to the Play Core update library through unclear one-letter types, fields and methods. That makes it hard to read, and it is fragile when the library is upgraded. It should use the library's public, named API, and the update prompt should behave exactly as it does today.

Today `StartUpdateSuccessListener` implements an unclear interface `c` and treats its result as `a`. It then casts to `m` to read a field `c` and checks that it equals 2, meaning an update is available. It also requires `info.a(d.k.b.h.a.a.c.a(0))` to be non-null before calling `appUpdateManager.d(info, 0, act, …)` with request code 17363. I will make it an `OnSuccessListener` typed on `AppUpdateInfo`. The checks become `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. That second call returns a boolean, so the null comparison goes away. Starting the flow becomes `startUpdateFlowForResult`.

I keep the `as a` import alias so the rest of the body barely changes. The leftover `result as a?` cast becomes redundant but harmless. I keep the null checks on `info` and `activityRef`. The same renaming has to reach `InAppUpdateHelperImpl` and `RefreshClickListener`. That covers the factory creation, `onStateUpdate` with `installStatus() == 11`, `TaskExecutors.MAIN_THREAD`, `completeUpdate` and `unregisterListener`. A test should check three things: the flow starts with type 0 and code 17363 only when an update is available and allowed; nothing happens otherwise; and nothing happens when the activity reference is gone.